Google+ sign-in fails for people whose display name is a single word: the login activity finishes without returning a user, so they cannot log in at all. These users should be able to sign in, with their last name simply left empty.

In finishWithUser, the code takes the first name as currentUser.getDisplayName().split(" ")[0] and the last name as split(" ")[1]. If the display name has no space, split yields a one-element array, so index 1 throws. The surrounding try catches it, and as the Javadoc says, any failure there finishes the activity without setting a result. A perfectly valid account with a mononym is therefore treated like an error.

I want the smallest fix: check the split length and fall back to an empty lastname when there is only one part. I'll also rewrite the Javadoc so it no longer names the one-word case as a failure and says a one-word name gives an empty lastname. Splitting on the first space only, or joining the remaining parts, would change how multi-word names map onto name and lastname today, so I leave that alone. Other edge cases stay as they are: a leading space or a double space yields empty elements. A test should cover "Ana", which gives name "Ana" and lastname "", and "Ana Lopez", whose result is unchanged.